The save-path picker screen no longer builds. Its fragment still refers to a save-path view model class and to property-style members (the save path preference, the directory list, the breadcrumb items, the current directory) that the directory-browsing view model it should use does not expose in that form. It also depends on an unclearly named collection helper import. The screen should compile against the current view model and keep working exactly as before: the saved path opens on load, the listing and breadcrumb trail stay current, and parent navigation and path selection still fall back to the external storage root.

Right now the fragment imports a SavePathManagementViewModel and reads savePathPreference, directories, pathItems and currentDirectory as properties. The view model it should be talking to is DirectoryBrowserViewModel, which exposes these through getter functions: getSavePathPreference(), getDirectories(), getPathItems() and getCurrentDirectory(). On top of that, the breadcrumb builder calls o.i(pathItems) through an import of kotlin.collections.o. That name is unclear, and the build probably can't resolve it. From how the breadcrumbs are laid out, I take the call to mean "iterate the items in reverse". The standard reversed() says that plainly and drops the odd import.

To keep the edit small, I'll import DirectoryBrowserViewModel under the alias SavePathManagementViewModel. The field type and the ViewModelProvider.get(SavePathManagementViewModel::class.java) call can then stay as they are. The sibling fragments being updated alongside this one use the same approach, for example FileSaveViewModel aliased as WhatsAppStatusDetailViewModel and SavedVideosViewModel aliased as PrivateVideoAddingViewModel. Renaming every reference would also work, but it adds churn without changing behaviour. Since the view model provides functions rather than properties, each access turns into a call. The observers stay as they are.

The behaviour around those calls must not change. Each non-null save path emission still calls openDirectory with the fragment's context. The directories observer still hands the list to the adapter. The breadcrumb observer still clears pathContainer before adding a PathLayout for each item, so old segments don't pile up. goToParentDirectory and the path-selected handler still fall back to Environment.getExternalStorageDirectory() when getCurrentDirectory() returns null. Parent navigation still stops at the storage root, and the selection is still skipped when no listener is set. One edge case is a single-item or empty breadcrumb list, and reversed() handles both without trouble. Other callers of this view model may still use the old property names, and ViewModelFactory has to be able to build DirectoryBrowserViewModel. Both need a look.

A test should check that the breadcrumb segments show up in reverse of the emitted order, and that a second emission replaces the previous segments instead of adding to them. It should also check two fallbacks: with no directory opened, the path listener receives the external storage root, and going to the parent at the root does nothing.